When doQuickBind gets a params string that is not valid JSON, the parse runs inside the UI-thread Runnable and throws there, which can crash the app. A bad bind request should fail quietly and only be logged, the way doQuickUnbind already handles "not json".

Right now doQuickBind hands everything to runOnUiThread and returns at once. Inside the Runnable it builds a JSONObject from params, reads "channel" (or uses ""), looks up "kms-auth" in _plugins, casts it to KMSAuthPlugin and calls doQuickBind. Nothing catches anything. A JSONException from bad input, a missing plugin, or an error inside the plugin's bind all surface on the UI thread, long after the bridge call has returned, so the caller can't handle them. I can't simply throw from the method, because parsing happens later on the UI thread and the caller has already returned.

So I'll wrap the whole body of the Runnable in a try/catch on Exception and log the failure with Log.d under the "doQuickBind" tag. I'll also extend the comment to say that failures, bad JSON included, are only logged. The StartTest bridge test should call doQuickBind("not json") next to doQuickUnbind, let the UI thread go idle, and check that nothing crashes and the JS side gets no calls, so the logged-only behaviour stays pinned.